The bolt load/unload stopwatch takes its running time and final total from the phone's wall clock. If the user or the network changes the time while a session is running, the elapsed time and the recorded total jump forward or backward, and can even go negative. The measured duration should reflect the time that actually passed, whatever happens to the clock setting in between.

Right now, starting the session records startMillis from System.currentTimeMillis(). Each second, watchRunnable shows currentTimeMillis minus startMillis. On stop, stopMillis is taken from currentTimeMillis again, and the watch and total fields show stopMillis minus startMillis. A clock adjustment between start and stop therefore flows straight into the displayed duration. I'll keep startMillis for the wall-clock start time the user sees. Next to it I'll store a start reading from SystemClock.elapsedRealtime(), which is monotonic and keeps counting through deep sleep, so it suits a timer that may run while the screen is off. The live tick will use elapsedRealtime minus that start.

On stop I could keep the wall-clock stopMillis and track the duration separately. But stopMillis is already used both for the stop-time label and for the duration math. So I'll derive it as startMillis plus the elapsed monotonic time. The duration and the shown stop time then stay consistent, and the stop time can never fall before the start time. The cost is that a shown stop time may differ from the phone's adjusted clock, which is acceptable. Whatever persists stopMillis should probably still be checked. A test should start the session, advance the elapsed clock, shift the wall clock, stop, and assert that the total equals the elapsed advance.